A person's invite QR code on the Mine tab cannot be recognised by the app's own scanners. When another user who is already registered scans it from the home screen, the app does not tell them they are registered already. The invite link and the scanners need to agree on one address, so that scanning an invite card always gives the "already registered" notice.

Today the invite card's QR text is built from the configured server URL: the test expects server.url() followed by the reg.php?ref= path. The scan handlers compare against a fixed prefix instead, and in TeacherExamFragment that prefix names a different host. So the "already registered" branch never matches a card the app generated itself. The student home's handling probably has the same mismatch and needs a look. Rather than having each scanner derive its prefix from the server URL, I am moving every scanner and the invite link onto one fixed public address. The class-card prefix moves with it, so class and invite codes keep sharing a host.

In MineTabTest I will pin the exact QR text, including the ref code T1M3ZP. Then I log in as student1, open MainActivity, scan that decoded text with the student_main_qrcode button and assert that the latest toast starts with "您已经注册了". Pressing the button and feeding the scanner result is already written out in ScanCodeTest's own scan helper, so it belongs in one shared helper on StandIn.